FloatArrayHolder still extends the unclear base u0 and writes its parcel through the opaque helper j58 with a bare magic number. It should follow the same readable safe-parcel style as the project's other parcelables, so the wire format is clear and maintainable.

Right now writeToParcel calls j58.l(parcel, 20293) to open a header, j58.e to write the float array as field 1, and j58.m with the returned value to close it. The class extends u0. Nothing about those names says what they do. Other parcelables are moving onto AbstractSafeParcelable and SafeParcelWriter, so this one should too. I'll use beginObjectHeader(parcel), which takes no magic constant, writeFloatArray(parcel, 1, values, false), and finishObjectHeader with the returned header. A minimal fix would be renaming j58's methods, but that would keep a second helper around that duplicates the real writer. Moving to the standard classes removes that duplication.

The field id must stay 1 so that the reader behind CREATOR (y07(29)) still matches. I'm passing false for the null flag, which is probably meant to match how the old call treated a null array. I still need to check how j58.e handled null, and whether u0 added anything that AbstractSafeParcelable lacks. A test should round-trip a FloatArrayHolder through a Parcel and compare the values, including an empty array.